While the whole meeting is being diarized, the pipeline reports a status that the meeting model's status set no longer has. Meetings now move RECORDING → TRANSCRIBING → ANALYZING → READY. Diarization progress should show up as part of transcribing, so the app and the library backup only ever see statuses they know.

Today `diarizeTurns` launches `pipeline.transitionTo` with `MeetingStatus.PROCESSING_DIARIZATION` and the progress fraction as detail. The status enum is now RECORDING, TRANSCRIBING, ANALYZING, READY, ERROR and INTERRUPTED, so that reference no longer fits. The file also lacks an import of `MeetingStatus`. Diarization feeds the transcript's speaker turns, so it belongs under TRANSCRIBING. Mapping it to ANALYZING would be wrong, because the pipeline documents ANALYZING as following the transcript.

I'll add the import and report TRANSCRIBING, still passing the fraction as `detail` so the progress bar keeps moving. The function moves from private to internal. The other pipeline code is being reorganized, so it probably calls this from elsewhere in the package, though that needs a look. A test should check that diarization progress leaves the meeting in TRANSCRIBING with its `processingProgress` updated, and never in some other status.